On the Douyin hot list screenshot (type 70), rows whose item has no title flag get their label replaced with the text "null". That value then fails to parse as a number, so the row binds differently from long-form rows. An empty flag should leave the existing label alone, as the long-form branch already does.

In the short-form branch of `HotListScreenshotDouyinHotAdapter`, when `typeId == 70` the code always writes `"" + getTitle_flag()` into the label. A null flag therefore becomes the string "null". The next step is the `TextUtils.isEmpty` check, which passes because the label is now non-empty. `Integer.parseInt` then throws. The existing comment says that exception is caught, so the row probably skips whatever label styling follows and binds in an inconsistent state. Worse, the item's model is changed in place, so the bad label persists on rebind.

The fix is to guard the overwrite with `TextUtils.isEmpty` on the flag, matching the long-form branch. I don't want to drop the overwrite, because a real flag must still take precedence. I also don't want to make the parse more lenient, because a "null" label should never exist in the first place. A non-numeric but non-empty flag still reaches `parseInt` as before.

The type-70 row test in `ListRowRulesTest` should go beyond checking title and hot number. It should also assert that the first row's `rankNum` colour is `colorF34262`, so a regression in this binding path shows up.